The share parameter object has field and accessor names that do not match what they hold. The "url" field carries the description, "summary" carries the target URL, "appName" carries a saved image path, "localPath" carries the share text, "webUrl" carries the package name and "filePath" carries the activity class. Every share target has to remember these crossed pairings, and a comment in the Qzone share code exists only to warn about them. The fields should be named after their contents, with no change in behaviour.

In the Qzone share code, sendToQzone puts getUrl() under the "summary" key and getSummary() under "targetUrl". It builds the image list from getAppName(), which actually holds the saved image path. shareImage stores the image description through setUrl, and shareText copies getLocalPath() into the url slot before the web-page share. The code works, but only because the names are crossed in the same way everywhere. The doc comment has to spell that out, and anyone adding a target could easily pair them the "obvious" way and swap URL and summary. Adding more explanatory comments would only repeat the warning. The real fix is to rename the ShareParams fields and accessors to description, targetUrl, imagePath, text, packageName and className, and to update every caller.

The renames are one-to-one, so each call keeps reading the same slot it read before. The Qzone code must still send the description as "summary", the target URL as "targetUrl" and the image path as the only image entry. The empty-list case when no image was saved must stay as it is. QQShare and ShareAction need the same mechanical update, and so does whatever populates ShareParams. That code probably still uses setUrl, setSummary and the other old setters and still needs checking. A test should build ShareParams with distinct values and assert that each Qzone bundle key gets the value it had before. It should also confirm that a null image path leaves the image list empty.